Files encrypted and decrypted by the legacy file cipher do not reliably come back as they went in. Output depends on the machine's default character encoding, so ciphertext bytes can be mangled when written and read back. A short final read can carry leftover characters from the previous chunk into the output. A file whose length is not a whole number of blocks makes decryption fail outright instead of keeping the complete blocks and logging the problem. Streams can also stay open when an error occurs. Round trips must be byte-exact and the same on every platform.

Today every place in the cipher that moves between bytes and characters uses the platform default charset. This covers the InputStreamReader and OutputStreamWriter wrappers, temp.getBytes(), and new String(ebuffer) / new String(dbuffer). Encryption reads text, pads a chunk with spaces, turns it into bytes, encrypts them in place, and then writes them back out as a String through a Writer. Decryption does the reverse. The encrypted bytes are arbitrary values, so under a multi-byte default such as UTF-8 many sequences are not valid. Decoding them produces replacement characters, and encoding them again produces different bytes. The ciphertext is corrupted before it ever reaches the file, and the result differs from one machine to another.

The fix I want is to pin every one of these conversions to ISO-8859-1. That charset maps each byte value 0–255 to exactly one char and back, so a byte array survives a String round trip intact. I could rework the class to use raw byte streams, but decryptReader is built around a Reader and a Writer, and decryptInputStream and the file methods all feed into it. Keeping the character-based shape and fixing the charset is the smaller change, and it leaves those call paths as they are. It has to be applied everywhere at once, on both the encrypt and decrypt sides and in decryptInputStream. A single leftover default-charset conversion would break the symmetry again.

The second defect is in the decrypt loop. It builds new String(buffer) from the whole char array no matter how many chars the read returned. When readIn is smaller than the buffer, stale chars from the previous iteration get decrypted and written too. Building the string from buffer with offset 0 and length readIn fixes that.

Then there is a trailing partial block. If the input length is not a multiple of the block size, the last read hands decryptBlock a short array, and that probably throws a runtime exception. Only EOFException and IOException are caught, so the exception escapes decryptReader and the already-decrypted output is lost. Widening the second catch to Exception, and rewording the log message to "Caught exception while decrypting reader!", lets the method fall through to its existing writer close. That close should flush the whole blocks already written. Once nothing else throws IOException in that catch, the java.io.IOException import is no longer needed.

Separately, the FileInputStream and FileOutputStream in encryptFile, and the FileInputStream in doDecryptFileBytes and the file-decrypt method, are opened inside a plain try. They leak if anything throws before the explicit closes. Moving them into try-with-resources handles that. A second close after writer.close() should be harmless. In the file-decrypt method the FileOutputStream is still opened in the body, so I will rely on the existing writer close afterwards for it, and that path still needs a look.

For tests, the existing round-trip test should keep passing with the padded plaintext. I also want a new test that encrypts a file, appends a few stray bytes, and decrypts it with decryptFileBytes. It should get back exactly the padded plaintext and find that the error output starts with "Caught exception while decrypting reader!". Capturing System.err works only if Services.logError writes there, which is probably the case. The companion classes that pad strings by character count have a related byte-length issue, and I will adjust them and their expectations alongside this change.